The geofence screen no longer fits the code around it. Its presenter is now reached through a contract interface with new method names. The dialog settings, snackbar, date and feature-check helpers, the event bus and the settings and error models have all been renamed or moved. The map code calls short, unclear method names where the readable Google Maps API is wanted. The screen should build again and keep its behaviour: lifecycle forwarding, radius arrows, base-point dialogs and the camera. One extra wish: when no map is ready yet, the screen should not build a base-marker icon that nothing will use.

Right now the fragment talks to the map through names like c_2, b_2 and f_2. The map view's lifecycle calls are single letters (c, e, g, h, d, f, b, a), and so are the camera and overlay calls. It also injects a concrete GeofencePresenter and calls attachView, detachView, increaseRadius and similar methods. Other code has moved under it. The presenter now sits behind GeofencePresenterContract, whose methods are onViewAttached, disposeSubscriptions, sendImOnItToServer, resetGeofence, deleteBasePoint, getUnitSystem and so on. DialogConfig now takes message, positiveButton and negativeButton. The dialog callbacks are onPositiveAction, onRight and onLeft. EventBus lives in events, GeofenceSettings in settings, and the connection error is now ConnectionError, with icon and text properties. So the fragment has to follow.

For the map I switch to the plain Google Maps types: GoogleMap, OnMapReadyCallback with onMapReady, and CameraUpdateFactory. The unclear calls map onto them by position. The lifecycle calls become onCreate, onStart, onResume, onStop, onLowMemory, onSaveInstanceState and onDestroy, and `a(this)` becomes getMapAsync. The camera calls become animateCamera with newCameraPosition or zoomTo, and moveCamera with newLatLngZoom. Overlays become addCircle and addMarker. The map type and zoom controls become mapType = MAP_TYPE_SATELLITE and uiSettings.isZoomControlsEnabled. I could keep the unclear wrappers and only fix the presenter calls, but that leaves every map call unreadable. The real types are already on the classpath through the model imports.

The click routing needs care, because the new presenter names don't read like what they do. On the up arrow (2131363455), a short press goes to onRadiusSliderMoved and a long press to onRadiusSliderStarted. On the down arrow (2131362192), a short press goes to onRadiusStepSet and a long press to onRadiusSliderReleased. The contract's own doc comments confirm the mapping: one step of 50 up, one step down, stepping up while held, stepping down while held. The other routes are these: saveRobotLocation for the reset-base button, deleteBasePoint after the confirm dialog, and updateDirectionButtons when radius editing is turned back on. setGeofenceMode now takes AppConstants.Direction, matching the presenter's import.

A few spots change more than names. isGeofenceActive used hasNetworkConnection on the context. It now goes through isFeatureEnabled(it), and it still returns false when the context is null, as the doc comment promises. The dashboard navigation after the info dialog now passes clearStack = true to openFragment instead of shouldAddToBackstack. I need to check in MainActivity that this still returns the user to the dashboard as intended. closeScreen becomes release(), and showProgress becomes showLoadingDialog. I assume BaseFragment renamed those, but that still needs a look.

The one real behaviour change is in updateBaseMarker. Today it builds the bitmap whenever an activity is present, even before onMapReady. With no map, addMarker never runs, so the icon goes to waste. I gate the icon on googleMap first and then on activity. That keeps the fallback: with a map but no activity, the icon is null and Google Maps shows its default marker. The existing marker?.remove() still runs first, so the one-marker rule holds. I'll extend the comment to say why the icon depends on the map.

For tests, a fragment test should pin these down. Each lifecycle callback should reach the matching map view method. Each arrow click and long click should land on the intended contract method, using a mocked GeofencePresenterContract. updateBaseMarker should not build an icon while googleMap is null. isGeofenceActive should be false once the fragment is detached. I also want a check that the base-point dialogs fire deleteBasePoint only on the right-hand button.